Tapping a video card in the comprehensive search results crashes the app when that item comes back from the server with no title. The click handler prepares the data for the video detail page and strips the highlight font tags from the title. When the title is null, this throws a null pointer exception. This happens in the normal video row and in both small-video click paths. Clicking an untitled item should simply open the detail page with an empty title instead of crashing. A missing title should not block playback.

In ComprehensiveAdapter, the click handlers for the video rows build an abTestParamBean from channeltablist.get(position). They copy over the trance info, scene id, cover and aliyun video type. For the title they call getTitle() and chain three replace calls to strip the highlight markup: the odd closing tag with a color attribute, the plain closing font tag, and the opening font tag with the color #638FF8. The search backend probably wraps matched keywords in that markup. The chain assumes getTitle() is never null. When a result has no title, the first replace throws before the bean is finished, and the tap crashes.

The same expression appears in three places: the normal video click path and two small-video click paths that set setVideo_vertical(true). All three need the same guard, or the crash just moves to another row type. I'll guard each call with TextUtils.isEmpty on getTitle(). When it is empty I pass "" to setTitle, otherwise I run the existing replace chain unchanged. Using the empty string rather than null means whatever reads the title downstream gets a non-null value, which is probably what the detail page expects. TextUtils is an Android framework class, so the file needs its import if it doesn't have it already.

I'm keeping this as an inline ternary at each site rather than pulling out a helper. A helper that strips the tags would be tidier, but the goal is a narrow crash fix with identical behaviour for titled items. An empty title was already passing through the replace chain unchanged, so mapping it to "" changes nothing there. A title that is only markup still reduces to "" through the replaces, as before. Other fields such as getCover() aren't transformed, so passing null through them doesn't crash here.

For tests, the key case is a list item with a null title in each of the three click paths. Each should produce a bean with an empty title and no exception. A highlighted title should still come out with the font tags stripped, to pin down that the normal path is unchanged.